Several names in the main camera screen and its collaborators say something other than what the code does. The callback that reports a failed camera connection is called setProgress. The credential getter reads like a Wi-Fi SSID but returns the stored ID. The dialog, handler and listener types have generic names. This makes the connection and ID-sync flows easy to misread and hard to change safely. I want names that describe what each piece does, with behaviour unchanged. I also want the extracted dialog and message handlers to reach the activity's state through small, named entry points.

When a connection attempt fails, the helper ends up calling setProgress(lastMessage) on the activity. That method releases connectionHelper, clears it, and routes later navigation through JoinningActivity. ConnectAction.notifyConnectResult calls the same method on its callback for any failure code, and ConnectionSetupActivity implements it to choose between result dialogs. Nothing in it reports progress. The name probably also sits awkwardly beside the framework's own progress API on Activity. I want to rename it to onConnectFailed on the listener interface and on every implementer. ConnectAction's call site needs the same rename. So do the comments that mention it: the note about liveViewSwitch being set by suspendCamera, by the failure callback or by onFinished, and the note on onFinished about keep-screen-on being cleared.

The credential check has the same problem. The ID-sync path asks store.getSsid().length() in three places, and handleCredentialResult passes credentials.getSsid() to picmateController.renameFile. That value is the ID synchronised with the camera, so the getter becomes getId. The change has to happen in CredentialStore and in every caller. The empty-versus-non-empty comparisons stay exactly as they are. In the same vein, ConnectionSetupActivity should read the selected camera through the exif info's getId. It currently goes through a camera-info getSelectedId, and that needs a look alongside the model class.

The anonymous-style helper types get names that say what they handle. StatusDialog becomes WaitProgressDialog for syncDialog and warningDialog. ActivityMessageHandler becomes CameraEventHandler. The ID-sync dialog gets CredentialDialogListener and SearchBackKeyBlocker, and the lens warning gets LiveViewDialogListener and SearchKeyBlocker. The two UI-thread tasks behind postReplaceActivity and postReplaceActivityWith become OpenScreenTask and ReplaceScreenTask. The layout call in the screen switch becomes addAnchorRule, keeping the same arguments (4, tabBar, 0). The method on the layout class has to be renamed to match.

These classes live outside the activity but mutate its fields. Letting each one poke at cameraInfoPending, liveViewSwitch, connectionHelper, browseIntent, forceConnect or returnFromJoin directly scatters the meaning of those writes. Instead I add small static methods on the activity, each documented with what it stands for. connectWithCredentials and saveSettingAndConnect both call handleCredentialResult(store, true), which shows dialog 2. confirmExit sets forceConnect for the lens-warning path, and restartSession calls startLastActivity(false). Each method is a single assignment or call, so behaviour does not move. I prefer this to widening field visibility further, because the names record intent at the call site.

I also add pendingState and silentLoading, with comments. pendingState holds what handler codes 9 and 10 hand to the child: 1 after an idle message, 2 after a record-mode message, and 0 once flushed. silentLoading marks image loading that skips the blocking dialog. The handler and the child screens probably need these fields, and I have to check how they read them. One edge to keep in mind is that onConnectionReady and resetBrowseState only null connectionHelper. Any caller must release() the helper first, as handlePlayMode and the failure callback do.

Tests should pin down a few things. A failure code from ConnectAction must reach onConnectFailed with the same value and leave connectionHelper null. The ID-sync dialog must appear only when the stored ID is empty and queryValues returns 0. A non-empty ID must still go to handleCredentialResult. Each static helper should leave the field it targets in the documented state.